When exporting bill details to an .xls file fails partway through, the export click handler leaves the file it opened still open. Every failed export then leaks a file handle and may leave the partial file locked. Repeated failures can exhaust resources. A failed export should release the file it opened and still show the "文件导出失败." message to the user.

In the export listener's onClick path, a FileOutputStream is created inside the try block from BillDetailActivity.exportDir plus the export name. It is handed to the workbook writer (a.e.a.dh), and the sheet is filled from there. If anything throws after the stream is opened, such as writing cells or closing the workbook, the catch block only shows the failure toast. The stream is a local inside the try, so the catch cannot reach it and the descriptor stays open until garbage collection. I still need to check whether the success path closes the stream or the workbook does it for us. My fix is for the failure path only.

I'll declare outputStream before the try, initialised to null, and assign it inside. In the catch I'll close it when it is non-null, and swallow an IOException from close so the toast still appears. It needs the null check because the FileOutputStream constructor itself can throw, for example on a bad path, and then nothing was opened. I'm not switching to try-with-resources or a finally block. Either would also close on success, and the stream is probably already closed by the workbook there, so I keep the success behaviour as it is. A test should force a failure after the stream opens and check that the stream is closed and the toast is shown. It should also cover the constructor-failure case without a NullPointerException.